When a remote log-out is triggered and an FCM token is stored, a failed repository call currently leaves the app's local session state intact, so the user stays effectively logged in. Local state should be cleared whether the remote call succeeds or fails.

Right now performRemoteLogOut reads the FCM token from AppPreferences. If a token is present, it observes a LiveData from the repository call. On SUCCESS, the observer removes itself and presumably runs local cleanup. On ERROR it only removes itself, so local state survives. Without a token, cleanup runs immediately. The receiver exists because the session is unauthorised. If a network or server failure means the user is never logged out locally, the app is left stuck in a broken authenticated state.

The fix is to call access$performLocalCleanup in the ERROR branch, right after removeObserver, which mirrors the SUCCESS path. The observer is removed before cleanup runs, so cleanup cannot fire twice. I'm not making the cleanup unconditional outside the observer, because it should still wait for the remote call to finish. Other statuses, probably loading, still do nothing. The doc comment needs to be updated to match. A test should pin down that an ERROR emission clears local state exactly once and detaches the observer.